The wake-up screen loses edits to its list when the system kills the app after the screen stops, because the list is written only when the screen is destroyed. Also, sending to an entry saved with an empty port crashes instead of reporting that the wake-up failed. Both need fixing and test coverage.

The persistence test currently runs pause, stop and then destroy before opening the screen again. That passes only because `NetWorkUpActivity` writes the list in `onDestroy`. Android may kill the process after `onStop` without ever calling `onDestroy`, so edits can be lost. I am moving the save into `onPause`. The test should stop calling `destroy()`, with a short note saying why, so that it fails if saving ever slips back to a later lifecycle point.

For the port, the send path calls `Integer.parseInt(item.port)` directly. An empty port throws `NumberFormatException` out of the click handler. Checking the port only in the edit dialog would not cover entries that are already stored. So I am treating an unparsable port as -1 at send time, which the send refuses, and the usual failure text appears.

The test adds an entry called "no port". It has a valid mixed-case MAC with dashes and address 127.0.0.1, so the port is the only fault. The test clicks that entry (probably position 2), confirms the dialog, and waits for the toast "网络唤醒数据发送失败！". I reset `ShadowToast` first so that an earlier toast cannot satisfy the wait.